The Bluetooth permission helper compares permission-check results against a bare -1 and compares the target SDK against a bare 23. Both need a comment to explain them, and they are easy to misread or get wrong. I'd like this helper, and the related Bluetooth classes that do raw API-level checks, to use the platform's named values. The checks should read as what they mean: the permission is denied, the app targets Marshmallow. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

The runtime location check in this helper runs only when the app's targetSdkVersion is 23 or higher. When it runs, it asks the PackageManager about both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and fails if either result equals -1. The checks for BLUETOOTH and BLUETOOTH_ADMIN use the same -1 comparison. A comment explains that -1 stands for PERMISSION_DENIED, which shows the literal isn't self-explanatory. The sibling classes have the same pattern: raw 18, 19 and 21 in the SDK_INT checks for BLE scanning, createBond and feature detection.

I'll swap each literal for its named constant. That means PackageManager.PERMISSION_DENIED for -1 and Build.VERSION_CODES.M for 23. In the other classes it means JELLY_BEAN_MR2, KITKAT and LOLLIPOP for 18, 19 and 21, plus using the existing TIME_OUT constant for the bond timeout. The values are identical, so each comparison keeps its exact operator and meaning: == stays ==, and >= stays >=. Once the constant names itself, the "-1 is PERMISSION_DENIED" remark is redundant, so I'll cut the comment down to the note that both location permissions must be granted.

I could have flipped the tests to "!= PERMISSION_GRANTED", which reads a little more naturally. But any return value other than 0 or -1 would then be treated differently, so that isn't a pure refactor. I'll keep the equality against DENIED. I also need to make sure Build is imported in this file, since it may not have been used here before. Tests should pin down that both results return false when either location permission is denied and the target SDK is 23 or above. They should also check that the location check is skipped below that, and that BLUETOOTH and BLUETOOTH_ADMIN denials still return false.